Several model classes, including DateTime, ParsedText, Task, TaskMeta and TaskSingle, plus one UI sheet, run their null-argument checks and field-by-field equality through helpers on `w6.k` with the opaque names `e` and `a`. A reader cannot tell from a call site that one throws on a null parameter and the other is a null-tolerant equality test. A comment in `DateTime.equals` even names the helper to explain itself. I want these call sites to say plainly what they do, with identical runtime behaviour: the same exceptions, parameter names and equality results.

In DateTime today, the factory that builds a fresh DateTime checks its `range` argument with `w6.k.e(textSpan, "range")` just before construction. `merge` checks `other` and `config` the same way. `compareTo` first casts its argument to DateTime, so a foreign type still fails with ClassCastException, and then null-checks it as `other`. `equals` chains `w6.k.a` over `text`, `range`, start and end times, the three tag sets, `repeatOften` and `generalNumber`. It compares `repeatTag`, `generalTimeTag` and `points` with `==`. The behaviour is fine. The problem is that `e` and `a` carry no meaning, and the comment above `equals` has to name `w6.k.a` to describe how sets, times and numbers are compared.

The fix is to call the Kotlin runtime's own helpers for these two contracts. `Intrinsics.checkNotNullParameter(value, name)` is the null-parameter check, and `Intrinsics.areEqual(a, b)` is equality that tolerates nulls. The code around these calls already uses Kotlin-style parameter names such as `"$this$ModalBottomSheet"` in ModalSheetContent. That suggests these helpers are what the `w6.k` calls stand for, but I still need to confirm `w6.k.e` and `w6.k.a` match them exactly before swapping. The obvious alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. The equality result would match, but I would have to check whether `requireNonNull` gives the same exception type and message as the current check before relying on it. Keeping the Kotlin intrinsics avoids that question. Each file then only needs one import added at the top.

Edge cases I want to keep intact:
- Two null fields must still compare equal, and a null against a non-null must not be.
- The fields compared by identity (`repeatTag`, `generalTimeTag`, `points`) must stay on `==`.
- In `compareTo`, the cast has to remain ahead of the null check so the failure order does not change.
- In the DateTime factory, the comment about a null range reaching the check only when bit 2 is clear still holds, because the check stays in the same place.
- I will reword the `equals` comment so it names the new helper rather than `w6.k.a`.

The same substitution is needed beyond DateTime:
- ParsedText's copy path and `equals`.
- TaskSingle's constructor, copy method and `equals`.
- TaskMeta's `equals`.
- Task's constructor and `equals`.
- ModalSheetContent's receiver check and its composite-key comparison, which only writes when `composer.O` is set or the stored value differs.

Other call sites of `w6.k` probably exist elsewhere and should be converted together, so the old helper does not linger in half the code.

Tests should pin down the following:
- Passing null for `range`, `other` or `config` still throws, and the message names that parameter.
- `compareTo` with a non-DateTime object still throws ClassCastException.
- `equals` is true for instances whose nullable fields are both null and false when exactly one side is null.
- For TaskSingle, two copies that differ only in `currentEventTime` still compare unequal.